On the edge lighting settings page, each collapsible section's expanded state and its child rows disagree: rows are hidden while the section counts as expanded and shown while it counts as collapsed. Rows should be visible exactly when their section is expanded, and the header's expand indicator should agree.

In EdgeLightingView2's click handling, each fold (usageFold, edgeLightingFold, notificationFold) flips its state with setExpanded(!isExpanded()). It then sets its child rows to GONE when the new state is true and VISIBLE when it is false. The comment above the usage branch even states that inverted rule. The expanded flag therefore means the opposite of what the rows show. The header's extend indicator, id_pre_category_extend, probably follows setExpanded, so it contradicts the rows. The fix I prefer is to swap the ternaries to VISIBLE : GONE and correct the comment, so the flag's meaning stays intact. Inverting the flag instead would break every other reader of isExpanded.

The page test currently expects VISIBLE, GONE, VISIBLE across three clicks, which pins down the buggy mapping. It should expect GONE then VISIBLE, since the sections start with their rows showing. Two clicks also bring the page back to where it started. On each click it should also check that the fold row's id_pre_category_extend visibility equals the child rows' visibility. That ties the indicator and the children together for every fold, so the two cannot drift apart again.